In the tariff selection screen, the three calls that bind tariffs into the tariffs block view pass the list orientation as bare integers (1 for portrait phones, 0 for landscape and for TV or remote-control devices). Anyone reading the code has to know or guess what 0 and 1 mean. The orientation should be expressed through the meaningful named RecyclerView orientation values, so the intent is obvious and the code stays consistent with the RecyclerView API. Layout behaviour must not change.

In SelectTariffFragment, bindTariffs on tariffsBlockView is called from three branches. If the device is not Android TV and not a remote-control device, and the activity's requestedOrientation is not SCREEN_ORIENTATION_LANDSCAPE, it binds with itemWidth null and orientation 1. Otherwise, and also for TV and remote-control devices, it binds with itemWidth set to a third of the view's width and orientation 0. These magic numbers are what bindTariffs probably hands on to a RecyclerView layout manager, where 0 and 1 mean horizontal and vertical.

The cleanest fix is to use RecyclerView.VERTICAL for the portrait case and RecyclerView.HORIZONTAL for the other two. These constants have the same values as the literals, so nothing changes at runtime. I could define local constants in the fragment instead, but that would duplicate something RecyclerView already exposes. LinearLayoutManager's constants would also work, but the RecyclerView ones are the more basic reference. It is still worth a look whether bindTariffs itself annotates or documents its orientation parameter, since callers elsewhere may have the same literals. The only other change in this file is an import of androidx.recyclerview.widget.RecyclerView.

Because the values are identical, no behaviour shifts and the branch conditions stay as they are. A test, if one is added, should check that portrait phones get a vertical list with no fixed item width, and that landscape phones and TV or remote devices get a horizontal list with items a third of the block width.